When a custom field has a parent (a sub-field), the form's collected data is wrong. Each child's value ends up under the parent's id as a string such as "name/{val=abc}". A second child under the same parent then overwrites the first, and a child can overwrite the parent's own value. Reading values back by field id also fails for these children. Sub-fields should be collected the same way as top-level fields: each under its own id, holding the same value shape. That way every child and its parent keep their values when the form is read and filled.

In the data-collection switch, every field type checks mField.getpFid(). Top-level fields go under mField.getId() with their value map. For fields with a parent, the code puts an entry under the parent id whose value is a String: the child id, a slash, and the map's toString. The same rule appears in the text branch, the two autocomplete branches (matched option and free text stored as option "0"), and the three other option-style branches further down. Since mMap is keyed by id, two children of one parent collide on the same key, and the last one written wins. If the parent itself was put earlier, a child replaces it. The value is also no longer a map but flattened text. Per the new comment, setData finds values by id, so it cannot match these entries back to the child.

The fix is to store the child under its own id with the unchanged map, in every branch that has the parent case. The if/else on getpFid stays for now, even though both arms become the same put. I could fold the branches together, but keeping the structure leaves room to add parent-specific handling later and keeps the edit small. Something may still read the old "child/map" string form under parent ids. I need to check any consumer of getData, and possibly the server side, before assuming nothing breaks.

The test should give one parent two text children, for example co and br under nm. It fills them with different values and asserts that getData returns val("Acme") under co and val("North") under br, while nm still holds val("Ravi"). That pins down that the children neither overwrite each other nor the parent. The existing assertions for top-level text, number, dropdown and box fields should keep passing unchanged.